The video recorder leaks native resources and can leave the camera unusable. Re-initialising does not free the old recorder, a failed setup leaves the camera unlocked, and a failed stop never frees the recorder. Recording should clean up reliably on every path, so the next recording and the camera keep working.

Today `setUpMediaRecorder` only calls `reset()` on an existing `recorder` before building a new one. The old native instance is never released, so each re-init leaks one. When setup throws, the catch block logs the error, sets `initSuccess` to false and returns false. The half-configured recorder stays alive, and the camera probably stays unlocked from the earlier `unlock()` for the recorder, which breaks preview or later use. In `stopRecord`, `release()` and the nulling come after `stop()` inside the try. `stop()` throws when it gets no valid data, and then the release is skipped.

I'll release and null the recorder after the reset at setup. In the failure path I'll release it and re-lock the camera through `cameraPreview.getCamera().lock()`, wrapped in its own try so a lock error can't mask the return. In `stopRecord`, release goes into a `finally` with a null check, so it runs whether or not `stop()` throws. Tests should check three things: a stop that throws still leaves `recorder` null, a failed setup leaves the camera locked, and repeated setups each release the previous instance.